Layout, view ID, string and color resources across the app carry a leftover "c_" prefix, such as c_webview, c_tab_bar and c_menu_list. These names say nothing about where each resource belongs. Rename them to descriptive, conventional names, like activity_/fragment_ for layouts and unprefixed IDs. This makes resources easier to find and keep consistent.

MTWebViewActivity.onCreate inflates R.layout.c_webview. It then looks up the WebView, the URL TextView and the progress view by c_webview, c_webview_url and c_webview_progress. The "c_" prefix is used the same way elsewhere: the container layout and its tab IDs, the menu list layout and c_list, and a few strings and a color. The fix is a consistent rename. The web view layout becomes activity_webview, and its IDs become webview, webview_url and webview_progress.

Plain renames here would break the build unless the XML resources are renamed at the same time. So the layout file and the android:id values inside it have to change alongside this. I could keep the old IDs and rename only the layout, but then the scheme stays half done. Everything else that references these names needs updating too: MTBaseContainerActivity, the menu, settings and notification fragments, and the Robolectric tests that look up R.id.c_webview and R.id.c_tab_menu. The tests should still find the WebView, the progress view and the URL text under the new IDs. They should also still show progress and the address on page start.